Applying ScreenScraper metadata to a ROM no longer compiles. The stored ROM metadata names its description field differently from what the ScreenScraper engine passes when it saves the picked synopsis. The build should succeed again, and the chosen synopsis should still be saved as the ROM's description.

In ScreenScraperEngine, once details for a ROM are resolved, the engine picks a synopsis with pickSynopsis using the preferred language. It then builds a RomScreenScraperMetadata and passes it to settingsRepository.setRomScreenScraperMetadata. The synopsis goes in under a `synopsis` named argument. The metadata class probably names that field `overview`, so the call fails to resolve. The fix is to pass the same value as `overview`. gameId, systemId, title, region, releaseDate, genres, and the developer and publisher lists wrapped from the single strings all stay as they are.

I am not renaming the field in RomScreenScraperMetadata back to `synopsis`. Other readers of the stored metadata probably use `overview`, and `details.synopsisByLanguage` keeps its own name. Other parts of the project are being brought into line with their current signatures at the same time. One of these is fetchGameDetails, which may now return null, and the caller around here still needs checking for that. A test should apply a match and assert that the stored overview equals the synopsis picked for the preferred language.